The main screen's tab helper extends a base class with an unclear name, `u.b_2`, and overrides a one-letter method `c()`. That makes the tab setup hard to read and maintain. It should build on the base library's readable tab-helper API so callers can see what each member does.

Right now `MainTabsHelper` extends `u.b_2` and hands it the tab host, fragment manager and context. It overrides `c()` to return a copy of `tabIcons`. Nothing in the name tells you that `c()` supplies the tab icons. `MainActivity` leans on the same opaque members, `tabsHelper.a`, `tabsHelper.b` and `c()`, plus `n()` for the binding. The base library offers readable names for these, so I'll move `MainTabsHelper` onto `com.ahzy.base.widget.tab.TabHelper` with the same constructor arguments, and rename the override to `getTabIcons()`. Constructor order and return values stay as they are.

Callers have to follow the rename. `MainActivity` will use `tabHost`, `fragmentManager` and `getTabIcons()`, and its own base-class and binding renames ride along. Other users of `c()` probably exist and still need a check. A simple test should confirm the tabs still appear with the same titles, icons and content container, `tab_content`.